In search results, un-starring a favourite and then running the same search again brings the star back, even though the favourite was removed from the database. A star a user takes off should stay off when the search is re-run.

SearchScreenActivity reads listFavourites once in initData. A tap on a star adds or deletes the row in the database through favouritesManager. The in-memory list is not touched, though. When the search runs again, the adapter still marks rows from that stale list, so a just-removed favourite shows as starred again. Hand-patching the list on each tap would mean matching entries by id and duplicating the manager's logic. Re-reading it with getAllFavourites right after the add or delete, before notifyDataSetChanged, keeps the database as the single source. The list is small, so the extra read is cheap. I'll also update the comment in initData so it no longer claims the list is read only once.

The test should extend the existing search flow in ListsTest. Row 1 starts starred. Set the keyword to "recited", tap its active star (imgFavouritesActive) to remove it, press the search button again, and assert row 1 is no longer starred. After that, the existing click-through and "No data" checks run. That means the `again` TextView declaration moves up so both uses share it.